The "Learn more" action on Bluetooth warning and error popups in the measurement screen is wired through the Bluetooth service listener, although it only needs the fragment and the message details. It should open the same info sheet, with the same title, description, image, device and URL, without depending on the listener.

Today the listener builds a WarningPopupAction or an ErrorPopupAction for each popup. It passes imageId, itself, the fragment, title, description, bleDevice and urlString. Showing the sheet is fragment work, so the listener reference probably only bounces the call back into the fragment. That couples the action to the listener's lifetime and makes the two actions hard to reuse. I still need to look at what the old classes actually call on the listener before dropping it. I will replace them with two actions that take only imageId, the fragment, title, description, bleDevice and urlString.

The popup text does not change. Warnings still show the short text and errors still show the caller's message. Only the Learn more target moves. Every other place that builds the old actions has to switch too, and the old classes can go once nothing uses them. A test should tap Learn more on a warning popup and on an error popup, sticky and not. It should check that the sheet gets exactly the title, description, image, device and URL that were passed in.